The daily task tab misbehaves in several places. When the day view opens, the month header, the date and the listeners sometimes never get set. A failed load leaves the pull-to-refresh spinner turning and says nothing, and two other requests also fail silently. Cancelling the date picker resets the field to today instead of keeping what was there. In the expanded task rows, editing or accepting one task can pick up the date, hour, duration or spinner ids of another visible row. Clearing the hour or minutes breaks the row on its next redraw. Each row should edit only its own task, and failures should be visible.

In the view setup block, the code calls tf.currentMonth.setText("") before anything has assigned tf. The comment there already warns that if tf does not reference the parent fragment, the exception is caught further down and neither the date nor the listeners get set. That matches the symptom. I will assign tf from getParentFragment() right before it is first used, and leave the surrounding try/catch in place.

The list request's onErrorResponse only hides pg_list_tareas. When the load was started by a swipe, swipe keeps refreshing forever and the user gets no feedback. I will call swipe.setRefreshing(false) and show msg_exception3 in a Toast, and the list keeps its previous contents as it does now. The two request methods further down, tareaValidarTarea and the one after it, have empty error listeners, so they get the same Toast through context. I will also update the doc comment on tareaValidarTarea, which currently says a failure is silent. The cancel button in the date dialog writes formatter.format(now.getTime()) into txt_val_CampoFecha, which throws away whatever date the field showed. I will read the field's text when the dialog is built, before any change happens, and restore that text on cancel.

The bigger problem is the child view binding in the adapter. txt_val_CampoHora, txt_val_CampoMinutos, txt_val_CampoDuracion, txt_val_CampoFecha and the spinners are fragment-level fields that each bind overwrites. The accept button's click handler and the date picker therefore act on whatever row was bound last, not the row that was tapped. The technician and task ids come from valSpinnerTecnico and valSpinnerTareas, which onItemSelected sets globally. Both spinners are disabled, so those values really just reflect the last row that fired a selection. On top of that, every bind calls addTextChangedListener on a possibly recycled EditText, so old watchers stay attached and keep writing into the childItem of tasks the view no longer shows.

My fix keeps the existing structure and does not rewrite the adapter around a ViewHolder. I capture final local references to the row's views during the bind and have the accept handler read from those. The date click listeners point txt_val_CampoFecha back at this row's field just before calling showDatePicker, because showDatePicker and its dialog still work through the member field. The ids come straight from each spinner's getSelectedItem(), cast to ObjetoSpinner. A helper returns null if nothing is selected. For the watchers, a second helper keeps the current watcher in the EditText's tag, keyed by its own id, and removes the old one before adding the new one. That way a recycled row has exactly one watcher, and it is tied to its current childItem.

Empty input needs its own handling. The bind does Integer.parseInt on getHora() and getMinutos(). If the watcher stores an empty string, the next bind throws and the catch skips the rest of the binding. So the hour and minutes watchers will only write non-empty text, and I will adjust the comment there. Non-numeric text can still throw. The fields are probably numeric inputs, but that needs a look. Duration is untouched because it is not parsed.

Tests should cover a few cases. Expand two rows, change the hour in one, and scroll so its view is recycled. The other task's data must stay unchanged. Accepting a row must send that row's date, time, duration and spinner ids. Clearing the hour and rebinding must not break the row. Cancelling the date dialog must restore the earlier date, and a failed load must stop the refresh indicator and show the message.